The network response models, FatigueResponse among them, annotate their fields with an unclear import, com.google.a.a.c_2, written as @c_2(a = "..."). That is not Gson's public annotation API, so the JSON key mapping cannot be trusted to build or to be honoured at runtime. The models should use Gson's standard key-naming annotation. Every JSON key must stay exactly as it is, so parsing of fatigue, tip and data responses keeps working.

FatigueResponse and its nested FatigueBean, TipBean and DataBean map every field through @c_2(a = "key"), imported from com.google.a.a.c_2. Whatever that type is, it is not the annotation Gson looks up by name when it maps fields. The fix I want is to import com.google.gson.annotations.SerializedName and give each field the same key string. I could instead delete the annotations and let Gson fall back to field names. Most keys match their field names, including created_at, but the sibling models break that approach: GetConfigResponse maps "bleName" to ble_name, and FatigueRecordResponse has fields carrying an X suffix. So I keep an explicit annotation on every field, for consistency and to leave room for renames.

The same import swap is needed across the other model classes in this package, and probably elsewhere, so I will search the project for any remaining c_2 usage. Field types stay as they are, including FatigueBean.score as a String next to int siblings. FatigueRecordResponse declares two fields under the key "fatigue". That probably needs a separate look at how Gson handles duplicate names, but I am not changing it here. A test should deserialize a sample fatigue JSON and assert that fatigue.max, score, tip.title and each data element's fatigue are populated.